The main screen code is hard to read and maintain. Fragment classes are imported under one-letter aliases, the pager adapter is built with a bare number for its behaviour flag, and the app-config response is checked against a literal success code. The same literal success check also appears in the shared response helper. The back-press toast keeps a throwaway local variable. I want this tidied so the names say what they mean and the success code lives in one shared place. Behaviour must stay exactly the same: the same success code, the same pager behaviour and the same double-back exit.

Today MainActivity imports FragmentManager and FragmentPagerAdapter under the aliases h and m. HomeTabAdapter is therefore declared as taking an h and extending m(fm, 1), which tells a reader nothing. The 1 passed to the adapter is the behaviour flag. I plan to spell it as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the AndroidX constant with that value, so only the current page is resumed, as now. The app-config observer tests it.code == 1, and Resource.handleResult uses the same literal. I want one named success constant on Resource that both places use, rather than a second local constant in the activity. That keeps the meaning of "success" defined once next to the response type.

The shared constant has to equal 1. Otherwise the comment "Only code 1 is acted on" becomes wrong, and the observer would start or stop acting on the notice, the ad config and the tab selection. In handleResult, a change in value would route responses differently. The back-press change is cosmetic: the toast string goes straight into ToastUtils.show. The check is still whether more than 2000 ms have passed since lastBackPressTime, so a second press within the window finishes the activity and a later one only shows the toast again. While I am here, App.getNotice has a redundant "?: null" that I can drop, because the result is identical. The imports get reordered so the real class names sit with the other androidx imports.

Nothing else should need to change, but I should look for any other code comparing Resource codes against 1 and point it at the same constant. A test should confirm that a config response with code 1 still stores the notice and one with another code leaves it untouched. It should also confirm the adapter still resumes only the visible fragment, and that two back presses within 2000 ms still exit.